The lock screen's ad area has no outside control. After the user unlocks, an ad can stay in the container, and there is no clean way to mark when an ad may be shown again. Wanted: ads are cleared on unlock and are allowed again once the screen goes off.

ScreenLockHelper already has a `ready` field and an `adsContainer`. From the names, `ready` probably gates whether the ad area gets filled on the next show. Nothing outside the helper can set that flag or empty the container at the moments that matter, which are the screen turning off and the user unlocking. So whatever ad was loaded can linger, and readiness is not tied to those events. I'll add two small public methods. One sets `ready` to true when the screen goes off. The other sets `ready` to false and calls `removeAllViews` on `adsContainer` when the user unlocks.

I'm not folding these into the existing view lifecycle callbacks, because the triggers are system events, not view attach or detach. The container may not have been created yet, so the disable path needs a null check. The callers, probably the lock activity or the screen-state receiver, still need to be wired up and checked. A test should pin down that disabling empties the container and leaves `ready` false until enable is called. It should also check that disabling before the container exists does not crash.